The image uploader no longer fits the capability library. The library now makes providers name a configuration type, and it has renamed the host accessor and several helpers. These include the URI path resolver, the file-writing utility, the storage path lookups, the bitmap compressor, and the uploader creation entry point. As a result ImageUploader2 no longer builds against them. It needs to be brought back in line, and its behaviour must stay the same: a picked image is decoded, compressed, written to a temp file, uploaded, and the temp file is cleaned up afterwards. Nothing new should happen for callers.

At present ImageUploader2 extends a non-generic CapabilityProvider and reaches its host through getHost(). It resolves a URI to a path with UriPathResolver.getPath(context, uri) and uses the file's extension, including the dot, to build a random UUID-named file in a cache directory. It writes the bytes with FileUtils.writeToFile. On API 24 and above the cache directory comes from StorageUtils.getStoragePath(). Below that it uses StorageUtils.getExternalFilesDir(context, null) and falls back to the storage path when that is null. The upload path decodes the bitmap, compresses it with BitmapCompressor.compressImageOnByteArray against options.maxImageSize, and hands the temp file to FileUploaderFactory.newImageUploader together with UploadCallback2.

The need is a library migration, not a bug. CapabilityProvider now takes a configuration type parameter. Hosts are reached through getHostOrNull(), and the neighbouring providers (ImagePickerCapability, PickImageCapabilityProvider, PermissionCapability) are already moving to CapabilityProvider<CapabilityConfiguration> and getHostOrNull(). The utility names have changed too: UriPathResolver2.resolvePath, FileUtils.saveToFile, StorageUtils.getStorageRoot and getExternalDir, BitmapCompressor.compress, and FileUploaderKt.createUploader. This class has no configuration of its own, so I use the plain CapabilityConfiguration as the type argument, the same as the other simple providers. I don't declare a dedicated configuration type the way ToastCapability does with ToastConfiguration, because nothing here would read it.

The one call whose shape differs is the path resolver. The new resolvePath takes three arguments in a different order, with a leading parameter I pass as null and the context last. I probably need to check what that first argument means, so that null gives the same resolution the old getPath did. I also have to keep the null handling exactly as it is. A missing host, context or path must still make saveToTempFile return null. The caller then skips the upload and reports back instead of crashing. The branch on Build.VERSION.SDK_INT >= 24 and the fallback when the external directory is null should stay the same, with only the method names changing.

For edge cases, I need to confirm that saveToFile keeps the old write semantics, including whether it creates parent directories the way writeToFile did. If it doesn't, the exists() check guards the upload but would quietly turn every upload into the failure path. I also need to confirm that compress returns the same byte array output for the same size limit, and that createUploader returns an object that still has startUpload taking a callback UploadCallback2 satisfies. UploadCallback2 itself should be checked against any callback interface changes, since it deletes the temp file.

A test should pin down several things. With no host, saveToTempFile returns null and no upload starts. For a URI resolving to a path with an extension, the temp file name ends in that extension with its dot, and it gets no extension when the path has no dot. On each side of the API 24 split the file lands in the expected directory. When the written file is missing, the caller receives the failure result rather than an uploader being created.